The risk point rules tests have no check that a consequence picked on its own screen (for example 火灾) forces its control measures to be filled in before the edit form can be submitted. Add that coverage. The way tests pick a named row from a picker list should be shared and reliable rather than copied into each test.

Today the layer test in RiskPointRulesTest picks "车间级" by waiting until the ManagerLevelActivity list has at least two children. It then scans for the tv_level text and taps any matching row. That wait is a guess about how many rows will load. If the wanted row has not bound yet, the loop taps nothing and the test fails further on. The new consequence test on RiskAftermathActivity needs the same step against a different text view, tv_name. So I'll move this into Screens as tapRow(list, textId, text). It waits until a row whose text view of that id shows the exact text exists, then taps that row once. This beats copying the loop, and it beats keeping a child-count threshold.

tapRow waits on the text itself, not on a row count, and it taps once instead of inside the loop. RiskPointRulesTest no longer uses RecyclerView directly, so that import goes. The new test should pin down two things: after confirming 火灾 via tv_right, submit returns "请输入工程技术", and the edit screen stays open.